When the TV guide screen is torn down, it detaches its general player listener but leaves behind the playback-state callback it registered on the media controller. Each time the guide is opened and closed, another stale callback piles up on the player and keeps calling into a dead view model. Closing the guide should leave none of its callbacks registered on the player, the same as for the player options screen.

In TvGuideViewModel, NPKaqXDmoF stores the controller and registers two things on it: a playback-state callback built by Z4KV9vcMjJ around V7yfShKh6G(3, this), and playerListener through kzcivUutDS. The teardown override Z4KV9vcMjJ clears the channels loader and calls SBFrZRdaGC(playerListener) on the controller, but it never removes the playback-state callback. It cannot remove it, because SKaDqGkBx5.Z4KV9vcMjJ builds an anonymous MediaControllerCompat.Callback inside itself, registers it, and returns nothing. So the first step is to make that method return the Callback it registers. Then the guide can keep it in a nullable positionListener field and pass it to SBFrZRdaGC in teardown, before super runs. I prefer this to making the controller track its owners' listeners. Each owner keeps the handle it was given, and the existing unregister path stays the same.

The field has to be nullable, and unregistering only happens through let. If no controller ever connected, there is nothing to remove, and the controller cast is already null-safe. TvPlayerOptionsViewModel calls the same method, so it should keep its aspect callback and remove it in its teardown too. A Robolectric test can read ShadowMediaController.callbacks before the options screen opens and after it closes, and check that the two lists end up equal. The guide probably needs a check of the same kind.